On the error word list screen, creating a task from the selected words and then moving on (either to dictation or back to the main screen) does not reliably work, and failures may be reported against the wrong context. Both should always act on the fragment itself.

In the callback that runs `viewModel.createTask(wordList, order, playStyle)`, the unqualified `context` and `findNavController()` calls are nested inside lambdas. One of those lambdas probably has a receiver, such as a dialog, view or builder. If so, those names resolve against that receiver first. `findNavController()` could then bind to a View or Dialog extension that has no NavController set, and `handleSelf(context)` could get the receiver's context instead of the fragment's. I still need to confirm the exact receiver type, but the unqualified names are ambiguous either way.

The simplest fix is to qualify each call with `this@ErrorWordListFragment`. That removes the ambiguity without restructuring the callbacks or moving the work out of the lambda. In the `wordListLiveData` observer, `context` probably already resolves to the fragment, but I qualify it too for consistency. A test should check that the success path reaches the dictation destination with the created task's id when `startDictation` is true, and the main fragment when it is false.